The multisite network manager no longer fits the code around it. The server config type, several user manager, VManager and UI mediator methods, and the Facebook `AccessToken` calls it relies on now go by other names, so the class does not build. Callers elsewhere now go through the network manager to register a listener for all of its action handlers, to ask whether the user is signed in, to say the app has returned to the foreground, and to ask whether chat rooms can be used. Those calls need to exist and behave correctly so the multisite app builds and works again.

Today this manager holds a `ServerConfig` and calls names that its collaborators no longer offer. It calls `updateCurrentProfile` and `getCurrentProfile` on the user manager. It calls `setWhoILike`, `setWhoLikedMe` and `setMatches` when photo lists arrive. It calls `setCrossPromoReferrer`, `setCrossPromoBundle` and `setDownloadId` on the VManager, and `showNotification` and `showDownloadStarted` on the UI mediator. For the Facebook user id it calls `AccessToken.a()` and `i()`, which are unclear names. The neighbouring code now talks about the own profile, about id lists and about cross-IMB installs, so the fix here is mostly a matter of following those names.

For the renames I follow the names the other side already uses. `BaseServerSettings` replaces the config type, and the field keeps its name so the rest of the class is left alone. Profile updates go to `setOwnProfile`, and `mergeProfileFlags` reads `getOwnProfile`. The photo lists feed `setPageAndFriendIds`, which still takes the page, and `setWhoLikedMeIds` and `setMatchIds`. The Facebook upload now uses `AccessToken.getCurrentAccessToken()` and `getUserId()`, the same pair the FB login runnable will use. The download flow stores its referrer, bundle and download id with the `setCrossImbAppInstall…` and `setCrossImbAppDownloadId` setters, then calls `showAppDownloadingDialog`. While connecting I want a progress dialog rather than a notification, so `showConnecting` calls `showProgressDialog` with the same title and string id.

The new entry points come from callers that use the names `AppCallbacks` will declare. There the base `register` will only call `onObjectRemoved`. That name is unclear, but the user manager constructor will register itself by calling `onObjectRemoved` and then `registerMsActions`. It looks like `onObjectRemoved` wires the Phoenix action handlers. So I override `register` here to do both, which lets a listener get its multisite handlers as well, and I keep that same order.

For the other calls I map each one onto state the class already keeps, rather than adding new flags that could drift. `isAuthorized` returns `isLoggedIn()`. On `AppCallbacks` that method will fall back to `isPremium()`, so I still need to check that this class backs it with its own `loggedIn` field. If it doesn't, "authorized" would mean "premium", which is wrong. `isChatRoomsEnabled` returns `isReady()`, tying room use to the chat connection. `onAppForeground` calls `onStart()` and then `setBusy(true)`. I expect `onStart` to reconnect the chat and the busy flag to start the own-profile refresh, but both still need a look. I could have placed the foreground logic in the caller, but keeping it in the manager means the caller does not have to know the order of these steps.

Other files move in step with this one. The user manager gets its own `isLoggedIn` that delegates to the network manager, and its action handlers become public. The drawer menu switches to `setBadgeCount` and `getCurrentProfile`, and the FB login runnable uses the new token accessors. Some further files are also involved. Everything these calls depend on has to exist with matching signatures, notably `setPageAndFriendIds(page, list)` and the two UI mediator methods.

A test should check that `register` leaves a listener receiving both Phoenix and multisite actions, and that it does not register it twice. It should check that `isAuthorized` and `isChatRoomsEnabled` follow the logged-in and ready states as they change. It should confirm that `onAppForeground` reconnects and sets the busy flag. For the Facebook photo upload it should confirm that the action carries the current token's user id. After a successful download response, it should show that the referrer, bundle and download id all reach the VManager.